The network layer does not compile against the Volley and Gson libraries the app depends on. GsonRequest, and the other request classes that parse JSON or build multipart bodies, refer to short, unclear class and method names (a.a_2, com.b.a.i, com.b.a.x, com.android.volley.m_2) that those libraries do not provide. I want these classes to build against the real public APIs of Volley, Gson and the Apache multipart classes, with the same behaviour as now: JSON responses parsed into the bean class, and encoding or JSON failures reported as parse errors.

Right now GsonRequest holds a Gson-like object typed as com.b.a.i and calls a method named a on it. It takes the charset and cache entry from two overloads of a.a_2.a. It catches an exception typed com.b.a.x and wraps failures in com.android.volley.m_2. From how they are used, these are Gson, JsonSyntaxException, HttpHeaderParser.parseCharset, HttpHeaderParser.parseCacheHeaders and ParseError. So I am swapping each one for the real name and keeping the logic exactly as it is: decode response.data with the header charset, log it through LogUtil, run fromJson into mClazz, and return ParseError for both UnsupportedEncodingException and JsonSyntaxException.

A second compile issue is the overrides. Volley's Request declares getBody and getParams as throwing AuthFailureError. getParams here falls back to super.getHeaders(), which also throws it, so both overrides need the throws clause. Otherwise the calls to super will not compile. I am not changing what either method returns.

The same names show up elsewhere, so those files need the same fix. That means the standalone MultiRequest, the inner MultiRequest in CommentPost, and UpdateInfo. UpdateInfo also needs its multipart request as a real nested class, with references that use dot syntax in place of the $ form. In the multipart code, h, a_2 and c_2 become MultipartEntity, ByteArrayBody and StringBody, addPart$4b2c743d becomes addPart, and VolleyLog.c becomes VolleyLog.e. A test should feed a NetworkResponse with valid JSON and check that the bean is parsed and the cache entry is set. It should also check that malformed JSON gives a ParseError instead of throwing, and that a Content-Type charset is honoured when the body is decoded.